On the parking bill upload screen, when the page is re-created (for example after rotation or when navigating back to it), the last confirmed file gets added to the list again. Each confirmed file should be added exactly once, however many times the page is re-created.

ParkBillUploadViewModel keeps confirmFilesResponse as a plain MutableLiveData holding an UploadResponse2. A MutableLiveData holds on to its last value and hands it to every new observer. So when the page is re-created and observes again, it receives the old confirmation and probably appends the same file a second time. The confirmation is really a one-shot event, not lasting state, so the fix is to make the field a SingleLiveEvent from our utils package. The declared type stays MutableLiveData, so the code that posts to it and the getter should not need changes, though I still need to check how the page observes it.

SingleLiveEvent usually delivers to a single observer, which is fine here. I'll leave submitReceiptLiveData and the other fields as they are, because those look like state the page should get back after it is re-created. I'll add a short comment explaining why this field is different. A test should post a confirmation, then attach a second observer, and check that the value reaches only the first observer.